ConfirmActionBinding, the holder for a dialog with two buttons and a check box, still extends the AndroidX data-binding base class. The other binding holders are moving to the project's own layout binding base. This one should follow so the holders share one base and one constructor convention.

Right now ConfirmActionBinding extends ViewDataBinding and calls super(null, root, 1). That is a null component first, then the root view, then the count 1. The other holders, such as ListFragmentBinding, are switching to LayoutBinding, which takes the same three values in a different order: the count first, then the root, then the trailing null. Leaving this class on ViewDataBinding would mean two base classes and two argument orders across the package. Code that now reaches the root through a field instead of getRoot() would probably not line up with this holder either.

The fix is to change the import, the superclass and the super call. I have to keep passing 1 and not fall into the 0 or 4 that the neighbouring holders use. The existing comment already points out that difference, so it stays. Nothing else in the constructor changes: the three views are still assigned, and actionHandler stays a null public field. I still need to check whether callers of this holder use ViewDataBinding-only methods. A test should confirm that the root, both buttons and the check box come back as passed, and that the count of 1 reaches the base.